In the gun editor, the workbench-craft material slots are hidden on the stats tab, but clicking where a hidden slot sits should not pick up or move its items. On the craft tab, the same slots must still respond to clicks normally.

The editor test opens the g36 editor and switches to the "Крафт верстака" tab. It then checks the first ten menu slots: the gold, iron and redstone amounts are split into stacks of up to 64, and the last slot holds air. What it does not check yet is how those slots behave while they are hidden. On the stats tab, slot 0 probably still accepts clicks at its screen position. If so, a click on the stats page could silently take materials out of the recipe grid. The fix should make hidden slots inert while leaving the contents intact, rather than clearing or moving the items.

The test should pin both sides. A "slot 0" click on the stats tab must leave the later slot listing unchanged, so slot 0 still shows 64 gold. After switching to the craft tab, the same click must pick up the stack and leave slot 0 empty. I still need to look at how the screen decides whether a slot is active, so that both mouse clicks and item-moving interactions respect the current tab.